The animation pack class gives its five record tables names that hide what they hold. "frame", "image", "seq", "cell" and "index" don't match how the drawing code uses the data: modules, the parts that place them inside a sprite, per-sprite part ranges, animation frames, and per-animation frame ranges. So anyone reading the loader or the frame renderer has to work out the layout again before touching it. Please rename the counts, byte tables and offset arrays after what they hold. Loading, release and the file format must not change at all.

The pack loader reads five tables in a fixed order from the resource stream. It reads a 16-bit little-endian count with 6-byte records, then a count with 4-byte records, then a count followed by one-byte lengths that it sums into an offsets array starting at 0. After that come a count with 5-byte records and a last count with its own one-byte lengths summed the same way. release() sets every count to -1, nulls every array and asks for a collection. None of that is wrong. The trouble is only the names. frameData holds 6-byte modules, not frames. imageData holds 4-byte entries whose low 13 bits pick a module and whose top 3 bits are mirror bits, so those entries are sprite parts. cellData holds the 5-byte animation frames. indexOffsets gives each animation's range into those frames.

The names matter because the renderer in the frame class indexes these arrays directly. It reads a module index from the part table, checks byte 5 of that module, and reads flip bits from byte 1 of the current animation frame. When the names disagree with the data, every read there looks like an off-by-one bug until you decode the strides. I'm going with moduleCount/moduleData, partCount/partData, spriteCount/spritePartOffsets, animFrameCount/animFrameData and animCount/animFrameOffsets. Each name says what the record is, and the offsets arrays say what they index into. The existing comments already say "sprite k spans ... to ..." and "each animation's frame range", so the new names just agree with them.

Another option is to wrap the tables in small accessor methods or record classes. I'd rather not do that now. The renderer works on raw offsets in a tight loop, and this change is meant to leave behavior exactly as it is. A field-for-field rename is easy to check. The comments that mention the old table names move over with the rename.

I'm keeping every odd detail. The first four counts combine read() results without masking, and only the last count masks each byte with 0xFF. Sizes use count & 0xFFFF, the running sums are stored as short, and the path comparison uses != rather than equals. None of that changes. A mismatched readFully length still returns false, and on that early return the pak is still not closed. If that needs fixing, it is separate work.

The fields are public, so every reader has to be renamed in the same step. The frame class is the main one, and its firstSeq/endSeq/seq/cell fields become firstPart/endPart/partIndex/moduleIndex to match. I still need to search the whole project for any remaining reference to frameCount, imageData, seqOffsets, cellData, indexOffsets and the rest, because the build will break on any that are missed.

For tests, the useful check is that loading a known pack gives the same contents as before under the new names. That covers each count, the length of each byte array (6, 4 and 5 times the count), and the offsets arrays, where lengths like 3 and 2 give 0, 3, 5. After release(), every count should be -1 and every array null. A frame drawn from the same pack should produce the same boxes and draw calls as it did before the rename.